Every Robolectric UI test class, GroupBuyTest among them, carries its own copy of the helpers that read a TextView's text by id from a view or an activity. The copies differ slightly in form and visibility. I want one shared version that all the tests use, so they stop drifting apart.

GroupBuyTest defines two public static text helpers. One casts view.findViewById(id) to TextView and returns its text as a String. The other does the same through activity.findViewById. ChatTest, ChildAccountActivityTest, RideTest, ExchangeTest, ActTest and PreferredBusinessActivityTest each keep near-identical copies. Some of those route the Activity form through getWindow().getDecorView(), and RideTest and ExchangeTest also carry click and drag. The project already has a shared Screens helper class that these tests use, for example Screens.open, so I'm moving text there and statically importing cn.raltero.courtyard.Screens.text in each test. I'm doing that rather than having tests call across to each other's helpers.

In GroupBuyTest this means deleting both overloads and the now-unused android.widget.TextView import, while keeping the View import that other code still needs. Two things need a look. Because GroupBuyTest's copies were public, another test may call GroupBuyTest.text directly. The shared Activity overload probably looks up through the decor view, which can differ slightly from activity.findViewById. The existing assertions should pass unchanged.